The empty-view state in FindFragment is selected by passing bare integers to setEmptyType: 2 for no network, 3 for an empty follow list, 4 for a missing login. A reader has to remember what each number means, and a typo slips through silently. The calls should state their intent by name, with exactly the same on-screen behaviour. The same cleanup is wanted in FocusFragment, ExpertActivity and HotWeekActivity.

FindFragment calls setEmptyType(3) when the follow list comes back empty, hiding expertWidget.focus first. On refresh failure it picks 4 if the user token is null or empty and 3 otherwise. It then overrides with 2 when NetworkUtils.hasInternet is false. A later branch also sets 2 after hideLoadingView and refreshComplete when there is no internet. The meaning of each number lives only in the nearby comments.

I'll swap each literal for the named constant that already stands for that value: EMPTY_TYPE_NO_NETWORK, EMPTY_TYPE_HOME_FOUCE_NOT_COUNT and EMPTY_TYPE_HOME_FOUCE_NOT_LOGIN. The odd spelling is in those names, and I keep it because the call sites must match them. I still need to confirm where they are declared, probably a shared base or constants class. I also need to check that they equal 2, 3 and 4, since otherwise behaviour shifts. I'm keeping the call order unchanged, because the network check must stay last so it overrides the login or count type. FocusFragment, ExpertActivity and HotWeekActivity get the same swap. A test should pin which empty type appears offline, logged out and with no follows.